The finance tab shows only the month's totals. Users cannot see how the gross splits between its parts, or how each figure is calculated.

The payslip page is also too thin:
- It asks only for the basic hours and amounts.
- The night premium percent is taken silently from the pay settings.
- The optional time-bank balances and usage cannot be entered.
- There is no way to mark the journal as covering the whole month.
- Every bad entry gives the same "amount is wrong" message.
- Earlier months cannot be reviewed.

The tab should show a collapsible breakdown with percentage shares and a short explanation. The payslip form should capture every field with clear per-field errors and offer a sample fill. The page should also list earlier months, with a way to jump to each one.

The month view currently works like this. It builds the forecast, prints the summary lines, and optionally prints the payslip state. It then shows a fixed "Bérpapír adatai megadása / módosítása" button and the settings buttons. `Payslips` keeps a list of eleven text states plus a status in the composer slot. The text states are prefilled from the stored payslip or from the pay rates. On save, every field goes through `AppUtils2.parseAmountCents`, and any failure reports "Az összeg hibás.". The night percent comes from `pay.nightPremiumPercent`. The four time-bank values are always null and the journal flag is always false, so a payslip can never carry them from this screen.

For the month view, I'll add three remembered booleans: breakdown open, explanation open, and payslip form open. I need a small `remember` helper over `composer.P()`/`j0`.

The breakdown lists `AppUtils2.computeBreakdown(summary)` parts as label, euro amount and share percent. It only appears when that list is non-empty. The percentage rounding lives in that helper and probably needs a look to confirm it makes the shares add to 100. The explanation is a fixed Hungarian text describing how `computeSummary` arrives at each figure. Each conditional block gets its own `a0`/`s` group so the slot table stays consistent when a section opens or closes. The open-payslip button's label becomes a section-toggle label driven by a state that stays false. The payslip page itself opens with the form open, so the path to it should read as the closed label.

On the payslip page, the form's state grows to 22 slots:
- slot 0 is the stored payslip;
- slots 1 to 16 are the text fields;
- slot 17 is the journal-complete flag;
- slot 18 is whether the form is open;
- slot 19 is the status line;
- slot 20 is whether the optional fields show;
- slot 21 is whether the previous months show.

When no payslip exists, `stored` becomes a blank `PayslipStatement` carrying the pay settings' rates, so filling always has a source. If the stored payslip later changes, slot 0 is refreshed.

Filling and toggling go through `ReportSubmitTask`'s payslip variant, which is meant to fill the fields from slot 0, flip the open flag and clear the status. I'll run it once when the month first appears or changes, so the page opens filled and open. I also reuse it as the toggle's action. A sample button fills an invented but self-consistent payslip through `SettingsPayslipUi.fillPayslipStates`. Whether those two helpers behave exactly as I expect still needs checking.

Parsing becomes per kind:
- Fields 0–2 are hours with up to two decimals, converted to minutes with (amount·60+50)/100.
- Fields 3–10 are euros in cents.
- Field 11 is the night percent and must match one to three digits.
- Fields 12–15 are hours and may be left empty, which gives null.
- Fields 12 and 13 are balances, so a leading "-" or "−" is accepted and negates the value.

A failure reports `fieldError(i)`, whose messages mirror what `PayslipStatement.validate` says for that kind. The percent field has no fixed label, so I'll use a schedule text resource for it. The twelve main fields are always visible. The time-bank fields and the journal checkbox sit behind a further toggle to keep the form short.

Earlier months go in a collapsible list. It collects months before the shown one from the entries and the payslips into a reverse-ordered `TreeMap`. Each row shows the day count and, when the summary has one, the computed gross. When a payslip exists, the row adds its gross, its net, `getNetAfterDeductions` when that is non-null, and the mismatch count. Tapping a row calls `setMonth`. Each row is its own composer group.

The old test saving a mismatching payslip no longer fits the new flow. Tests should check that the breakdown shows the expected shares, for example 91% and 9% for 240,00 € and 24,00 €. They should check that the form toggle reads "Bérpapír-bevitel bezárása" on open and that the sample fills gross as "2595,00". Typing "1890 €" into net must give "Az összeg hibás.", and a clean save must report that the items match. Reopening the form should show the saved values.